The government Q&A test reaches into a question's detail page by hand. It casts the activity to a FragmentActivity, looks up NewsDetailFragment by tag, unwraps the X5 view into the system WebView, reads the shadow's last loaded URL, and then opens a URL stream with a Scanner to read the page's HTML. Other detail-page tests repeat the same steps in their own copies. The Q&A test should read the question page's URL and content with the same shared detail-page helpers and app-test utilities that the article and gallery tests use. That way there is one place to fix when the detail page's structure changes.

Today departmentLeadsToQuestionsPagedToTheEndAndToTheAnsweredQuestion opens the answered question, then digs into it itself. It gets the support fragment manager, finds NewsDetailFragment by its class name, calls getDetailWebView, casts to the Tencent WebView and takes getView as an android WebView. It asks Robolectric's shadowOf for the last loaded URL. After that it reads the page body with a Scanner on a URL stream, which is why the method declares throws Exception. NewsDetailActivityTest has a private webView helper that does the same lookup, so the knowledge of how a detail page holds its X5 view lives in at least two places.

DetailPages already wraps the X5-to-system-WebView step in engine and lastUrl. It sits in the same package as the news tests but is package-private, so a test in the tabTemplate package can't use it. I'll make DetailPages public, move the fragment lookup into it as articleWeb, and make engine and lastUrl public too. Then the Q&A test becomes DetailPages.lastUrl(DetailPages.articleWeb(question)). For the page body I'll use a fetch on AppTest rather than an ad-hoc Scanner. I still need to confirm that fetch exists there and returns the body as a string. The unused imports go, and so does the throws clause. I'll also drop DetailPages' open and row routing, and the tests that used them move to an openNews helper on AppTest, which still needs a look. Keeping a second copy in each test package would just recreate the drift.

The test's assertions stay as they are. The URL must start with the local server's /page/dep/4001 path on PORT. The fetched page must contain the bureau's reply text. The comment bar must become visible with no like buttons. If articleWeb can't find the fragment, the call to getDetailWebView on the null fragment fails loudly, which is acceptable in a test.